Several fragments use misleading or misspelled local names. In the store icon grid, the pixel gap passed to the divider decoration is called `spanCount`, though the grid's span is the 3 given to `GridLayoutManager`. Rename these so the code reads truthfully, with no change in behaviour.

In StoreIconFragment I build a `GridLayoutManager` with 3 columns. I then compute `(int) ViewUtil.dip2px(mActivity, 10)` into a local called `spanCount` and hand it to `DividerGridItemDecoration`. That value is a pixel size for the divider, not a column count. Anyone reading it next to the real span of 3 could mix the two up, or later try to feed it to the layout manager. I'll rename it `dividerHeight` to match what it holds. It's purely local, so only the declaration and the one use change. I'm leaving the value, the conversion and the decoration call alone.

The same cleanup is going through the sibling fragments. Misspellings like `intetn` and `intet` become `intent`, and `iniHotAdapter` becomes `initHotAdapter`. In StoreDetailFragment the `PointViewPager` field is wrongly called `recyclerView` and becomes `pointViewPager`. CoupenFragment's `desc3`, `desc4` and `desc5` become names for what they hold. In HomeFragment, case 8 already declares a local `intent`, so I'll check that renaming `intet` in the branch above it doesn't collide in the switch scope. Since behaviour shouldn't change, a build plus a quick check that the grid spacing looks the same is enough.